Two of our data binding classes have names that say nothing about which screen they belong to. The binding for the virus activity screen is called VirusScanBinding2, and the binding for the battery saver screen is called BatteryBinding2. They sit next to VirusScanBinding and BatteryBinding, which belong to different layouts. The battery saver's base class is also named after the booster screen. These names make it easy to use the wrong binding, so they should match the screen they serve.

In the mapper, case 11 checks for the "layout/activity_virus_0" tag and builds a VirusScanBinding2. Case 12 checks for "layout/battery_saver_0" and builds a BatteryBinding2. The comments above both cases already warn that these classes sit beside VirusScanBinding (layout_virus, case 29) and BatteryBinding (layout_battery_save, case 22). That warning is only needed because the "2" suffix hides the difference. I'm renaming VirusScanBinding2 to VirusActivityBinding and BatteryBinding2 to BatterySaverBinding, so each name follows its layout. BoosterBaseBinding becomes BatterySaverBaseBinding for the same reason. AppLockBaseBinding becomes PatternLockBaseBinding to sit with PatternLockBinding. I could also have renamed the unsuffixed pair, but the "2" names are the confusing ones.

This is only a rename. Tags, case numbers, the error message text and constructor arguments all stay the same. In the mapper, that means the two imports, the two constructor calls and the two comments. I'm keeping the comments and putting the new names in them, because the pairs are still easy to mix up. The moved class files need their constructor names and extends clauses updated. Other code that names the old types, such as activities or fragments, probably needs a search as well. A test should inflate activity_virus and battery_saver through the mapper and check that the result is VirusActivityBinding and BatterySaverBinding. It should also check that a wrong tag still throws IllegalArgumentException.